The database manager hides several failures. If "save as" cannot copy the file, nothing is reported and the user thinks the save worked. If the target cannot be opened, that is also swallowed. When a batch update of place/object associations fails, its rollback comes too late, so part of the batch stays and the caller is not told. Opening a file that is not one of our databases leaves the manager holding a half-open connection. Failures should reach the caller, a failed update should change nothing, and a refused file should leave no database open.

Right now `copyFile` catches `IOException` and does nothing with it. `saveDBAs` calls it and then wraps `openDB(file)` in a catch block for `DBIntegrityException | SQLException` that is also empty. So a save to a missing directory fails silently, and the UI has no way to tell. I'll have `copyFile` turn the `IOException` into an `SQLException` with a German message and the original as cause. `saveDBAs` will declare `SQLException, DBIntegrityException` and let both through. Because the copy runs before `openDB`, a failed copy leaves the current connection alone, and the user can go on working in the old database. The `DatabaseManager` interface has to declare the same exceptions, and the save handler in `DiscoInv` needs to catch both and show them through `ExceptionHandler`.

The batch paths are worse. In the `BatchUpdateException` handlers the code calls `conn.setAutoCommit(true)` and then `conn.rollback()`. Switching auto-commit back on commits the open transaction, so the rollback has nothing left to undo. Whatever part of the batch had already run stays in the database. The exception is then dropped as well. The fix is to roll back first, restore auto-commit afterwards, and rethrow. I'll do this in all three batch handlers. The `addObjectAssociations`/`addPlaceAssociations` wrappers set the `del` flag to false before delegating and back to true afterwards. Once exceptions propagate, a failure would leave `del` stuck at false, and the next plain update would skip its delete step. So the reset goes into a `finally`.

In `openDB`, the connection is already opened before the schema check. If `meta.getTables` throws, probably because the file isn't SQLite at all, or if the table/view count is outside 12–13, we throw but keep the connection, so `isOpenedDB()` still reports true. Both paths should call `closeDB()` before throwing. The metadata `ResultSet` should be closed after counting. A side effect worth knowing: if `saveDBAs` copies successfully but the copy then fails the check, the manager ends up with no database open. That is honest, because the old connection was already replaced.

Many methods throw `DBIntegrityException` on a name clash or a remaining reference without closing their statement. The place lookup also returns null without closing its `ResultSet` and `Statement`. With SQLite, leaked statements can keep the file locked and interfere with later writes and closing. I'll close the statement before each of those throws and before the null return. In `deleteInvObject`, the statement is also never closed on the success path, so it gets a close at the end too. I'm choosing explicit closes over try-with-resources to keep the existing structure and avoid reindenting every method. The cost is that some other `SQLException` paths still leak, which is a separate cleanup.

Tests should pin the behaviour that can be observed. A file containing one unrelated table must be refused by `openDB`, and `isOpenedDB()` must be false afterwards. `saveDBAs` to a path inside a directory that doesn't exist must throw, and the original data must still be readable. For the batches: after one association exists, adding two where the second duplicates it must fail, and an update that supplies the same place twice must fail. In both cases the association list has to be exactly as before. A normal `updateObjectAssociations` afterwards must still work, which shows that `del` and auto-commit were restored.

One thing the new test relies on: `associations(...)` builds a `LinkedHashSet` of `AssociationInfo` around places. Set membership there depends on `Place.hashCode`, which I'll check reads the ID through `getID()` so that it stays consistent. It is worth confirming that a place without an ID still hashes sanely.